The entity tests repeat the same boilerplate wherever they need a mob in the world. They create an entity from its type, position it, add it to the level, and sometimes tame it to an owner. Some tests also gather nearby entities by building a bounding box by hand. Each test class has its own private copy of this setup, and the copies differ slightly, for example in which positioning call they use. I want this setup shared across the entity tests so that each test reads as the scenario it checks, and a fix to the setup only has to be made once.

In the doll skills test, each case builds the doll with `c.type().m_20615_(level)` and places it with `m_6027_`. It builds the XFOX_GNASH target the same way, then adds both to the level with `m_7967_` just before `doll.m_6710_(target)`. The `count` helper constructs an `AABB` of ±8 around the entity and calls `m_45976_`. The other entity tests carry near-identical copies: DollFightTest has a private `spawn` that offsets from a player, DollItemsTest has `ownedDoll`, and DollTamingTest and EventHandlerTest inline the create/place/add steps. EventHandlerTest uses `m_6034_` where the others use `m_6027_`, so the copies have already started to drift.

I'm pulling this into one static-import support class in the entity test package. It will have `spawn(type, level, x, y, z)`, `beside(type, player, dx)`, `owned(entity, owner)` and `around(entity, kind, radius)`. In this file the doll and target each become a single `spawn` call, and `count` becomes `around(near, kind, 8)`, which lets the `AABB` import go. I keep small composable helpers rather than one do-everything factory. Callers differ in what they need: an absolute position here, a player offset in the fight and item tests, and taming only sometimes. Composing `owned(beside(...))` covers every case without flag parameters. Item tests live in a different package and need extra setup such as health, so they probably get their own support class rather than sharing this one.

One ordering change needs a check. Today the entities are added to the level after `m_21557_`, the held sword and the max-health setup. With `spawn` they are in the level before those calls. I expect that to be harmless, since nothing ticks until `StandInLoader.tick`, but the tests should still pass unchanged. They are the real check that the refactor keeps behaviour the same.